Access-denied messages in the permission check are built through a different message-formatting helper than the one the rest of the back end is moving to. We want every message formatted through the one shared helper. That way these errors and their log entries are produced consistently everywhere.

Today, when accessGranted is false, PermissionCheckQuery builds errorMessage with MessageFormatter.format. It does this twice: once for the outer "Access denied for user '{0}'@'{1}'. {2}" pattern, and once for the nested "The user {0} does not have the permission for {1}" text filled with the user name and request.getObjectName(). The result is then passed to queryContext.log. FieldListCommand builds the same message through yet another helper, Messages.format. The new ErrorFactory already formats through ConfigUtil.format, so that is where formatting belongs.

I'll swap both calls to ConfigUtil.format and keep the patterns and argument arrays exactly as they are. The new helper takes the same pattern and Object[] shape, so that should be enough. I still need to check that it treats {n} placeholders and quotes the way the old one did. The single quotes around the user and host are the risky part, because MessageFormat-style quoting could swallow them. A test should pin the exact logged text for a denied user, with the quotes intact.